The tt adapter class is called AdDownloadReporter, but it mostly loads tt splash, feed and draw ads and only also sends the download report. The name misleads anyone looking for where tt ads are loaded. It should be named like its sibling loaders, and every caller should use the new name.

AdDownloadReporter in the adapter package holds loadSplashAd, loadFeedAd, loadDrawAd and the static report used for download-finish reporting. Its own doc comment says it loads tt splash, feed and draw ads. The other networks already have GdtAdLoader, KsAdLoader, NoahAdLoader and SspAdLoader, so the tt class sticks out. I am renaming it TtAdLoader to match. Splitting out the report method would be another option, but it would change behaviour and pull in more files, so a pure rename is the smaller step.

In this file, MultiSourceSplashAd, only the import and the one TtAdLoader.report call change. The guarded branch with its run-once flag stays as it is. The same swap is needed in SplashAdLoader, FeedAdLoader, BannerPreloadManager and DrawVideoAdImpl. I also still need to search for any other reference, including reflection or proguard rules that name the class. There is no change in behaviour, so a successful build is the main check. An existing test of the tt splash download-finish path should still show report firing only once.